The friend-circle post detail screen misbehaves in a few ways. Once the keyboard has been hidden while the comment list is visible, the scroll view keeps jumping to the bottom on every later layout pass, so the user cannot scroll up. When a post has already been deleted, the screen shows "该发布已删除" and closes, yet it still goes on to fire its requests. A malformed server reply or a non-success code leaves the loading indicator spinning. The screen should scroll down once, stop work once the post is known to be gone, and always clear loading on failure.

At present, when the keyboard is hidden and `binding.listview` is visible, a lambda `OnGlobalLayoutListener` is registered on the scroll view's tree observer, and it posts `fullScroll(FOCUS_DOWN)`. Nothing ever removes it. Every later layout pass, and every new registration, scrolls to the bottom again, which fights the user's scrolling and stacks up listeners. I want a one-shot listener. A lambda can't refer to itself to unregister, so I am switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` before posting the scroll. That needs the `ViewTreeObserver` import.

In the request setup, when `CommonUntil.isEmpty(id)` is true the code shows the toast and calls `finish()`, but then falls through into the request code below. `finish()` does not stop execution, so an early `return` is needed there.

In the response handling, a `JSONException` is only printed, and `jsonObject` is then used anyway. It is probably still null at that point, so the next `optInt` would likely crash. I will route that case through `requestFailure(null, null)` and return. I still need to check that `requestFailure` accepts null arguments and stops the loading state. In the non-40000 branch only the hint is toasted and the spinner stays up, so I will call `stopLoad()` before the toast. Tests should cover several things: one scroll after the keyboard hides and none on later layouts; no request when the id is empty; a malformed body going to failure without a crash; and an error code clearing loading.